After deleting a saved WiFi entry, the list stays stale until the new MAC list has been pushed to the watch. If that push fails, the deleted entry stays on screen. When the last entry is removed, the list is emptied without redrawing. The list should reflect the server's result right away.

When the delete response comes back with type "1", the handler stores the new entries in infoDtos and calls sendWIFI. It does not refresh the view, because the redraw only happens after the watch push succeeds, in sendMAC. For type "-1" the handler clears infoDtos in place and sends a null list, again with no redraw. In that case the adapter's data has already changed under the ListView while it still shows the old rows. That stale state can leave a row the user just deleted on screen, and it can also trip ListView's own checks about unannounced data changes.

I want to call notifyDataSetChanged in both branches right after the data changes and before sendWIFI. I don't want to keep the redraw tied to the watch callback, because the server is already the source of truth for what the list contains. The watch push then only decides whether to report 删除成功. sendMAC probably still does its own refresh, so it needs a look to drop that and show the toast instead, and the comment has to say this. A test should check that a type "1" delete response updates the rows even when the watch push fails, and that a "-1" response shows an empty list immediately.